The class in anchor.history that holds one user work (its identity, its sale and export state, passed between screens and saved by WorkRepository) is named DensityProvider, which says nothing about what it is. It should be renamed to reflect that it is a work record, so readers of BusEvent and its other users are not misled.

BusEvent carries an optional detail field typed as DensityProvider, with a getter and setter. The class's own doc comment describes a user work that is Serializable, passed as an intent extra and saved by WorkRepository. Nothing about it concerns density or providing anything, so the name is simply misleading. I am renaming the class to WorkRecord in the same package. BusEvent then only needs its import, field type, getDetail return type and setDetail parameter updated, and its behaviour stays the same. I am not adding a wrapper or alias. A clean rename keeps one name in the codebase.

Every other reference has to move together. That includes AccountManager.syncRecord, CoinManager.export, CoinPayHelper.pay, ChargeCacheManager.applyChargeState, AnchorSelectDialog, FinishRecordFragment and the tests. serialVersionUID stays 1L. Still, I need to check whether any stored Java-serialized data embeds the old class name, because that would fail to deserialize after the rename. Gson JSON output does not include the class name, so it is unaffected. The existing tests compiling and passing against WorkRecord is the main check.